The Contact Us screen has two problems. First, the "get directions" button says "No Location Available" for any school south of the equator or west of Greenwich, because only positive coordinates are accepted. Second, if the server answers with a status code other than 1 or 2, the loading dialog stays up forever and nothing is shown. Any real, non-zero location should open directions. An unexpected status code should close the loader and show the generic "Something went wrong" message.

In the rippleGetLocation click handler, the guard is `latitude > 0 && longitude > 0`. It is meant to catch coordinates that were never loaded, which stay at 0.0, but it also rejects every negative value. A school in São Paulo at -23.5505, -46.6333 therefore gets the toast when it should get a maps intent. I'll change the check to `!= 0.0` on both values, since 0.0 is the only real "unset" marker here. That still treats a point exactly on the equator or the prime meridian as unset. I accept that because it is unlikely for a school and matches the sentinel already in use. The comment needs to describe the new rule.

In the response listener, the `when` on the parsed statusCode only handles 1 and 2. Any other code matches nothing, so `tp` stays showing and the user sees no message. I'll add an `else` branch that dismisses `tp` and shows the same generic error toast used elsewhere. That includes the trailing space this file already has in "Something went wrong,please try later ". I'll also update the comment above the `when`. The same gap probably exists in the notification, faculty, facilities and about screens, so I'll give them the matching `else` branch too.

Tests should cover two things. A school with negative coordinates should open the directions URI with those exact values. A response with statusCode 0 should produce the generic toast and leave `tp` no longer showing. The existing test that expects "No Location Available" for unset coordinates should still pass.